When a validated box reaches the normal-customer pack selection in the work order, the pack list screen fails to show that box's packs, probably because it is handed a different response type than it reads. A new connection therefore can't get past choosing a pack to add-ons and status. The pack list should show the normal-customer packs and let the flow continue.

WorkOrderActivity fetches the normal-customer packs as a PackageResponseVM (getPackageForNormalCustomer) and puts it straight into the "package" extra for PackListActivity. PackListActivity probably reads that extra as a PackageResponseVMv, whose packs sit under getPackageForGLKCustomerV2Result's PackageList, so the two shapes don't line up. I could teach PackListActivity a second input type, but that would split its reading logic. Instead I'll add a PackageResponseVMv constructor that takes the normal response and builds a PackageList from it: OfferTypeId, HardwareId, stateId and pincode are copied over, and each PackageVM becomes a Package with NPACKAGEID parsed from packageId and SPACKAGE from packageName. A null Packages list gives an empty list. A non-numeric packageId would throw on Integer.parseInt. This should be checked against what the backend actually sends.

The call site in WorkOrderActivity then wraps the response before putting it into the extra. While I'm in onActivityResult, request 104 (a-la-carte) should also store selectedCartePositions and show the chosen names in carteText. A test should drive the whole work order from a new customer: pick a box type, tap the normal pack button, tap "Value Plus SD" in PackListActivity, and check that packText shows it once the add-on screen opens.